The search screen's similar-account section needs a "more" text link, but the typed binding for the search activity layout gives no handle to it. Code that wants to show, hide, label or react to that link has no typed way to reach it and would have to look the view up by hand. I want the binding to expose the link alongside the other search views, and to fail clearly at bind time if the layout lacks it, so a broken layout surfaces at once and does not turn into a null view later.

Today ActivitySearchBinding's bind looks up a fixed set of ids in turn inside a labelled missingId block. Any null lookup breaks out, and because id still holds the failed id, the exception names that exact view. The class doc says 18 of the 24 checked views are kept as fields; the rest are checked but dropped. Nothing touches tv_similar_more at all, so the similar-account "more" link has no handle. That gap is the whole problem.

I could leave bind alone and have the activity call findViewById for the link itself. That goes against the way every other view on this screen is reached, and it loses the early failure bind gives. So I'll do it the way the class already works. I'll add a @NonNull public final TextView tvSimilarMore and a matching constructor parameter assigned in the constructor. I'll also add one more lookup of R.id.tv_similar_more. I'll put it after tvRightAction, as the last check, and pass its result as the last argument. The comment above the return says arguments follow the order of the lookups, so adding the new one last keeps that rule easy to check. The class doc must move to 19 of 25 views, because the link is both a new check and a new field.

The main edge case is that the link is now required. If the inflated layout, or any variant of it, lacks tv_similar_more, bind breaks out on that id and throws naming it, where before it would have succeeded. The layout resource probably needs the view added in the same change, and any other layout variants under this name still need a look. Because the lookup comes last, a layout missing an earlier view will still report that earlier view first. The root cast to LinearLayout is unchanged. Whoever needs the link, probably the search activity wiring the similar-account section, can then use binding.tvSimilarMore, but that caller work is separate.

A test should inflate the real search layout, call bind, and assert that tvSimilarMore is non-null and is the view with id tv_similar_more. It should also check that a root view without that id makes bind throw, with a message naming tv_similar_more. A check that the existing fields such as tvRightAction still point at the right views would catch any argument-order slip in the constructor call.